Several names in the game screen and the dog-care screen mislead anyone reading the code. The list of items that play their touch animation while fire is held is called hazardSprites, although nothing about it involves hazards. The strings of the game text section are called texts2, and the second splash image splashImage2, which say nothing about what they hold. The loader's flags and list are named isNew, isNew2 and vector. I want these to carry names that describe their actual role, with gameplay, text lookup and splash drawing behaving exactly as they do now.

Right now the level loader reads actors and then sprites. Any entry whose kind is 100 or more has 100 subtracted and is flagged with a local called isNew in the actor loop and isNew2 in the sprite loop. If the entry survives the side filter (kind 0, or kind equal to the selected dog plus one), it is appended to a Vector simply named vector. That vector is then copied into hazardSprites, actors first and sprites second, each in file order. The only consumer is the fire-held branch of the frame update. It walks hazardSprites, finds the first item that contains viewSprite's position and is not already on animation 1, switches it to animation 1, and breaks. That is a touch or poke reaction, not a hazard, so the field name and the "new" flags give a reader the wrong idea.

Similarly, texts2 is filled by loadExtraTexts through GMIDlet.readStrings. The resource builder's comments describe it as the [game] section of the text files. It is indexed for intro texts via introTextIds, for per-level texts via levelTexts, for fixed messages such as index 74, for dog names starting at 128, and by advanceLevel, which wraps lastCommand to 0 once it passes length minus one. splashImage2 is the language-specific picture drawn under the main splash image and dropped once the start menu appears.

I'll rename only, with no structural change. The names become touchSprites, touchList, and a local touchable in both loops (each is declared inside its own loop body, so reusing the name does not clash), plus gameTexts and splashPicture. I considered leaving the identifiers alone and adding comments, but these names are used in many places across two classes. A comment at the declaration would not help someone reading a use site such as the fire loop or a setText call. Reworking the kind-plus-100 marker into its own field would also be tidier, but that changes the data format and the builder, which is beyond what is needed here.

texts2 is public static, so every reference to it has to move together. That covers GameScreen's setText calls, the comparisons against length in advanceLevel and in the level-text branch that falls back to state 5, and DogCareScreen's dog-selection menu and score line. The comments that mention texts2 or hazardSprites should follow too, including those in the resource builder (INTRO_TEXTS, the introTextIds write, and the Levels text-id note). Otherwise the documentation points at a name that no longer exists. I still need to search the rest of the project for any other reader of texts2 or splashImage2 that the compiler would flag.

The edge cases are exactly the existing ones, and they must not shift. The actor-then-sprite order of the touch list must stay the same. The break after the first match is unchanged, as is the skip when animation is already 1. The wrap in advanceLevel compares against gameTexts.length - 1 just as before, and an out-of-range level text index still leaves the game in state 5 with no text shown. The splash draw still checks the picture for null before drawing, and it is still cleared after the menu shows.

Since behaviour should be identical, a test should pin down these observable results. A level with marked actors and sprites should give a touch list of the same length and order. Holding fire over an overlapping item should set only the first matching one to animation 1. Text lookups for intro, level and score lines should return the same strings. Beyond that, a clean compile is the main check.